In list cells, a text label whose text is an empty string is hidden, the same as one with no text. Some callers put an empty placeholder in a cell and set the real text on the holder later. Their label stays hidden, so the text they set never appears. Only a null text should hide the label. An empty text should keep it visible.

Right now the private setText helper in ListCellViews uses TextUtils.isEmpty to decide visibility. That means both null and "" set the TextView to GONE. The helper touches both visibility and text here, so a label built with an empty placeholder comes out GONE. Callers that later fill the TextView through the holder probably only call setText on it. The view stays gone and their text never shows. I want the two cases to mean different things: null means "no label here", and empty means "label present, content to come".

The fix is to hide only when text == null. I'll document that contract on the helper. TextUtils is then unused, so its import goes. Callers that currently pass "" and expect it to be hidden still need a look. They should pass null instead. A test should pin down three cases: null gives GONE, "" gives VISIBLE, and non-empty text gives VISIBLE with that text set. Ideally it should also fill a placeholder later and check that the text is on screen.